Screen2's public surface is hard to follow because most members carry no documentation. The module's ModuleMethod fields, the methods that bind names in the form and global-variable environments, the methods that queue components, events, global variables and after-creation thunks for $define, and the Screen2.Initialize and AdMob_Banner1.AdLoaded handlers either say nothing about what they are for or, in one case, give only a detail. A reader needs a short note on each of these to understand the class without tracing every call. The class's behaviour must not change.

Today the class keeps several collections that $define consumes: the form environment, the global-variable environment, and queues of events, components, global variables and after-creation thunks. The public methods that fill them, addToFormEnvironment, addToGlobalVarEnvironment, addToEvents, addToComponents, addToGlobalVars and addToFormDoAfterCreation, have no doc comments. The same goes for the lookup helpers and the event handler methods. Only addToComponents has a comment, and it just notes that initThunk is Boolean.FALSE when a component has none. It never says what the method does. The block of public final ModuleMethod fields, get$Mnsimple$Mnname onward, also has no explanation. The names are unusual, so a reader can't easily tell that each field is a procedure that Screen2$frame runs under its selector.

I'll add a one-line Javadoc to each of these members and keep every one tied to behaviour visible in the body. The environment methods "bind" a name. isBoundInFormEnvironment reports whether the name is bound. The one-argument lookupInFormEnvironment returns the bound value or null, because it passes null as the default. The add-to methods "declare" an item that $define later creates, binds or runs. For addToComponents I'll widen the existing comment into a full sentence that keeps the Boolean.FALSE detail rather than dropping it. I'll keep these as documentation rather than renaming anything. The odd naming style is used all through the class and probably matters to callers elsewhere, so renames would be far riskier than comments.

The two handlers, Screen2$Initialize and AdMob_Banner1$AdLoaded, just return Values.empty. There is already a block comment above them explaining why, so each handler only needs a note naming the event it handles. It shouldn't repeat the explanation about empty bodies. The field comment on the ModuleMethod block describes the group as a whole, and I won't annotate each field.

Only comments change, so no signatures or behaviour move and no other file needs touching. Nothing new needs testing. At most, an existing build or compile check confirms the Javadoc is well formed.